The Robolectric test suite keeps the same helpers in more than one class. The home-screen test class has its own private routine for launching SpaHome, waiting until the salon's modules are wired up and draining the permission prompt's started intents. Other test classes need the same routine. Clicking a labelled button inside a dialog is also done by a hand-rolled view-tree walk that lives in one test class and is borrowed by others. These copies can drift apart. The tests should share one way to open the home screen and one way to press a dialog button, with behaviour unchanged.

The home-screen tests use a private startHome. It builds SpaHome through Robolectric with setup. It waits, under the label "the salon's modules", until homeBinding.reqConst has click listeners. It then pulls intents from TestSupport.nextStarted until none remain, so the system's permission prompt does not show up as the first opened screen. Eight tests in the class make that call: the startup test, the tile test, the signed-out routers, the push dialog routes, loyalty, the consultation badge, the share helper and the activity-result reload.

I want one copy of this. The shared entry point will be InfoTest.home(), and every startHome() call in this class becomes InfoTest.home(). That helper has to keep the same guarantees: it waits for reqConst to be clickable and it drains the pending started intents before returning. Without the drain, tests such as signedOutRoutersGoThroughSignIn would read the permission intent from opened() and fail. I still need to confirm that InfoTest.home() does exactly this, and does not use a looser wait like the non-empty Globals.menu check in AppStart. That looser check would not promise that click listeners are in place.

In the same pass the dialog-clicking walk moves out of InfoTest. The recursive clickText goes away, along with the ViewGroup import it needed. InfoTest.answer now calls TestSupport.clickInDialog with the dialog and "OK". AccountTest's "Register" click becomes TestSupport.clickInDialog("Register"), which probably acts on the latest dialog itself. Screen text for AppStart now comes from ScreenSupport.shown. AppStart's manual measure and layout to a fixed size before drawing also goes, so that helper presumably handles layout or the draw no longer needs it. I need to check that the new helpers exist with these signatures. clickInDialog should behave like the old walk: match a TextView whose text equals the label exactly, and click it. One edge case is the old walk clicking every match rather than the first. With distinct labels like "OK" and "Register" that should not matter.

I prefer a static helper in a test class to a base class that all tests extend. These tests already call static helpers in TestSupport and InfoTest. A shared superclass would tie together setup that differs between classes. SpaHomeTest does its own TestSupport.startApp in setup and calls signIn before launching in some tests, so that order must stay with each test.

There is no production change, so the existing tests are the check. Every SpaHomeTest case should still pass unchanged. That means the startup test still sees the salon name and phone, the tile and push routing tests still see the right first opened class, and the badge still reaches "1". In AccountTest, the failed-login path should still reach MillRegister through the dialog's Register button. The InfoTest flows that answer an input dialog should still submit with OK.